The Wire message classes such as SetNetworkProxyResponse expose public helpers named newBuilder_2, build_2 and decode_2. These names say nothing about what the methods do, and they are easy to confuse with the overridden newBuilder, build and decode they sit beside. Callers have to read the bodies to know which one returns a typed Builder or message. The helpers should have descriptive names that read naturally at call sites: copying a message into a builder, building the concrete message, and decoding one from a reader. The same names should be used in every message class. Behaviour must not change.

In SetNetworkProxyResponse, the overridden newBuilder() only wraps a typed helper, newBuilder_2(). That helper creates a Builder and copies in the unknown fields. Builder.build() likewise forwards to build_2(), which constructs the response from buildUnknownFields(). ProtoAdapter.decode() forwards to decode_2(). decode_2 loops over tags, adds unknown fields, and calls endMessage with the token from beginMessage before it builds. Each wrapper also brackets its call with MethodCollector.i/o. The typed helpers exist because the newBuilder and decode overrides return the raw Message.Builder or Object types. The problem is only that the "_2" suffix is opaque.

I'll rename them to toBuilder, buildMessage and decodeMessage. toBuilder says it copies a message into its builder. buildMessage and decodeMessage say what they return and stay distinct from the overridden build and decode. I considered renaming the overrides or merging the helpers into them. That would lose the typed return values and change the public signatures of inherited methods, so a plain rename of the helpers is safer. Each MethodCollector id stays with its method body, which keeps the instrumentation pairing as it is.

Inside this file, every internal call site has to follow the rename. These are newBuilder(), Builder.build(), the adapter's decode(), the end of decodeMessage where it calls builder.buildMessage(), and redact, which calls toBuilder(), clears the unknown fields and then calls buildMessage(). The same rename has to land in the sibling message classes, such as SetBoeSettingsResponse, CalendarInfo and JoinVideoChatRequest, so the convention is uniform. Any outside code that calls newBuilder_2, build_2 or decode_2 directly probably exists somewhere in the project, and I still need to search for those callers. A leftover call would simply fail to compile, which makes misses easy to catch.

Tests should pin down that nothing behaves differently. Encoding a response with unknown fields and decoding it should give an equal message through both decode and decodeMessage. toBuilder().buildMessage() should round-trip to an equal instance. redact should return a message with no unknown fields. Empty input should decode to an empty response, since the loop ends once nextTag reports -1.